Waterfall notes in NoteRenderer keep the same height whatever the playback time scale is. When the time scale changes, a note's length on screen no longer matches how long it is heard. Note height should follow the current time scale so the waterfall stays in sync.

Right now the waterfall note height is the first note's duration divided by tpq, then multiplied by pixelsPerTick, truncated to int. Nothing in that formula depends on the time scale, so a stretched or compressed playback draws notes at their unscaled length. The height also sets secondPoint's y (bottomY plus height) and is passed to WaterFallNoteFactory, so a wrong height distorts both the note's extent and where the factory places it. I'm multiplying the duration by timeScale before dividing by tpq. I'm assuming a timeScale value is reachable from this method; that still needs checking.

Putting the factor on the duration keeps the arithmetic in double until the final cast. That matters for fractional scales, where scaling after truncation would round differently. With timeScale 1 the height must be unchanged, and the comment's example of duration 240, tpq 480 and 120 pixelsPerTick should still give 60. Tests should pin that case, plus a non-unit scale, for example 2 giving 120.